The red packet tests only exercise one-to-one chats: sending a packet to a friend from the wallet with the payment password, and opening one a friend sent. Nothing checks group red packets. A sender in a group chat should be able to split an amount into several packets, pay the total from the balance, and have each group member take one share, once each. Non-members and anyone arriving after the packets run out should get nothing. The group detail screen should also report correctly how many were opened. Without a test this flow can break unnoticed.

Today the test class covers the single-chat red packet. A packet sent to a friend is paid from the balance once the payment password is entered, and the friend gains it. A packet a friend sent opens in the chat, and a second tap leads to RedPackgetSingleDetailActivity. The class comment describes only those two paths. The group variant goes through RedPackgetGroupActivity and RedPackgetGroupDetailActivity and is untested. So the comment needs a sentence about group packets, and I need a new test method.

For setup I reuse the helpers the class already has: account, post, logIn and await, plus the test server's setBalance hook. I create four accounts: the sender, two members and a stranger. The sender gets a balance of 10 and a payment password through saveAdvanced. The group is created through groupApi's create command with the two members, and I read groupID from the response. Then I log in as the sender, start ChatService, and open ChatActivity with the groupId and chartType 1 so it behaves as a group chat. Calling onSendReadPackget should start an activity for result. I build RedPackgetGroupActivity from that intent rather than assuming its extras, so whatever the chat passes reaches the screen.

On the send screen I enter 2 packets at 1.5 each. The shown total should read "3.00", which checks that the per-packet amount is multiplied by the count, not treated as the total. Payment then runs through the same two steps as in the single test: the InputPwdPop sure button, then the RedPacketPwdDialog with 123456. I reach both by reflection through the "inputPwdPop" and "pwdDialog" fields. After the screen finishes, the sender's balance on the server should be exactly 7.00.

The sharing rules are checked directly against gainRedBag using the redBagId the screen returns as "getData". The stranger must fail because they are not a member. Each member must succeed and end with 1.50. The sender trying afterwards must fail because both packets are already taken. That last call also shows the sender gets no share once the packets run out. I don't retry a member a second time, since the all-taken case already covers the stop after two shares. A repeat by a member could be added later if that path needs pinning separately.

Last, the chat side. I feed the screen's result back to the chat with receiveResult, so the group red packet message appears in chat_msg_lv. Tapping its rplayout should start the group detail activity. In that activity the tv_lable text should begin with "2 of 2 red packets opened, 3.00 of 3.00". That proves the detail screen reads both shares from the server and formats the totals. I check startsWith so any trailing wording can vary. I wait on a non-empty label because the data loads asynchronously.

Whether the mock server already enforces membership and one share per member, and whether the label text is in that exact format, still needs a look. If not, the server stub and the detail screen need changes alongside this test. The imports for the group activities, ListView and BigDecimal also need checking.